The checks for whether the app supports a game code are spread across separate helper classes. The JC list page uses one, the SZC item provider uses another. These checks should come from one common place, so that every page decides "unsupported game code" consistently and the logic is easier to keep in step.

Right now JcListPage calls BetCodeUtils.isAppSupportJcGameCode(lottery). LotteryItemProvider calls AppSupportUtil.isAppSupportSzcGameCode(gamecode). Both pages react the same way when the check fails: they add a single ItemWrapper(0, 2900) row and return early. Having the checks in different utility classes invites drift. I'll point both call sites at the one GameCodeUtils class, which holds the JC and SZC variants side by side. That is better than leaving per-page helpers or copying one helper's logic into the other.

The early-return behaviour and the 0/2900 placeholder stay exactly as they are; only the class that answers the question changes. I still need to confirm that GameCodeUtils gives the same answers as the old helpers for every game code. I also need to check for other callers of BetCodeUtils and AppSupportUtil, which probably exist. A test should show that an unsupported code still yields only the single 0/2900 row, and a supported code still builds the full list.